The calendar screen for the 2021 product no longer builds. Its presenter, the listener interfaces it implements, and the commemoration event models (day, note and event info) have been renamed elsewhere in the project. The sibling calendar activities have already been moved to the new names, but this one still overrides the old callback names and calls presenter methods and model getters that no longer exist. It needs to be brought into line so the project compiles again. Behaviour should stay as it is: photo upload, page scrolling after adding photos, style changes, and commemoration edits should all work as before.

This activity implements several listener interfaces and talks to a presenter, and both sides have been renamed out from under it. It still overrides `scrollToTargetPage`, `onSelectPhotosClick` and `onLoadComplete`. In the photo-query callback it calls `setPhotoPath(remoteType)`, and for `btn_change_style` it calls `changePageStyle(contentId)`. In the three commemoration handlers it reads `getPageIndex`, `getDate` and `getName` from `DayInfo`, `NoteInfo` and `EventInfo`. The other calendar activities now override `onUpload`, `onCancel`, `onAddClicked`, `onAdd` and `onNoAdd`, and read `getTitle`/`getContent` from `DayInfo`, so this file is simply out of step.

The cause is a cross-file rename, not a behaviour change, so the bodies should stay put. `scrollToTargetPage` becomes `onAddClicked`, which is the name `CalendarActivity` uses for the same "set current index and notify" body. The photo-picker method becomes `onUpload`, which the 2023 and 2024 activities also use for the same `isBatchUpload` plus `PhotoSelectionActivity.start` body. The empty `onLoadComplete` becomes `onCancel`, matching the empty override in 2024. I keep the `@Override` annotations so the compiler confirms each new name really exists on an implemented interface. I won't delete a method and hope nothing needs it.

The presenter calls are where I have to be careful. The photo-query callback now maps to `deletePhoto(remoteType)`, and the style button maps to `setPhotoPath(contentId)`. These names read oddly next to what the code does: it resets photos and rebuilds the book pod, or changes a page's style. So I should open the presenter and confirm that each renamed method really carries the old body before I rely on it. The same goes for `updatePhotoFields`. Its first argument stays the current page's data. For the day case, the three trailing arguments become date, title and content, which matches the 2023 activity. For notes they become `getCreatedAt`, `getText`, `getTag`, and for events `getAuthor`, `getSource`, `getTimestamp`. The order of those three still needs a look against the parameter list, because the types and meaning of each slot must line up, and a wrong order would compile silently if they are all strings.

A few other things still need a look. Any remaining overrides in this file that use old names will fail the same way and should surface at compile time. The request code 145 and the limit of 13 in `onUpload` stay unchanged. So do the `contentChanged` flags set in the add and update handlers; the delete handler does not set it, and I leave that as it is.

A test should pin down three things. First, `onUpload` still sets `isBatchUpload` and opens the picker with limit 13 and request code 145. Second, `onAddClicked` moves `bookPodView` to `getPhotoTotal()` and notifies. Third, each commemoration handler forwards the right model fields, in the right slots, to `updatePhotoFields` for the current page.